When a user pays for a wellness plan on the wellness plan checkout screen through Razorpay, the app never reacts to the outcome. Neither the success nor the failure confirmation popup appears, so the user cannot tell whether the payment went through, and a successful purchase is not followed up. The checkout screen should respond to Razorpay's success and error results the way it was written to.

WellnessPlansCheckout extends only AppCompatActivity. It already has onPaymentSuccess(razorpayPaymentId) and onPaymentError(code, response) methods. Success posts to the main looper and shows a dialog when the activity is not finishing and its state is not saved. Error shows a PaymentConfirmationBottomPopup in failure mode. Nothing declares these as callbacks, though. Razorpay's Checkout probably delivers results only to an activity that implements one of its listener interfaces, so these methods are likely never called. The fix is to make the activity implement PaymentResultListener, import it, and mark both methods override. The signatures already match that interface.

I could use PaymentResultWithDataListener, which the new shop cart activity uses and which also carries PaymentData, such as the order id and signature. The existing methods take only the payment id and the error code and response, so the plain listener fits without rewriting their bodies. Still to check: whether anything else in this class relies on the extra data, and whether some other code calls these methods directly and would now double-fire. A test should start checkout, simulate a Razorpay success and a Razorpay failure, and confirm each one brings up the right popup. It should also cover the case where the result arrives after the state is saved.